Dialog-driven UI tests are flaky. They grab whatever dialog was shown last and cast it, often before it has appeared, or while an older or already-dismissed dialog is still the latest one. Tests should act only on the dialog that is actually showing and of the expected kind, so they stop racing the UI.

In LegacyPayTest, after a long click on the prescription row, the test casts ShadowDialog.getLatestDialog() straight to AlertDialog and presses its positive button. Nothing waits for the confirm dialog to show up. The only condition is that it was the last dialog shown, so a dialog from earlier in the test, or a delayed show, can produce a wrong cast or a click on the wrong dialog. The other suites have the same problem. Some guard with Wait.until before reading the latest dialog and some don't, and only a few check isShowing.

I'll send every lookup through one shared helper, Wait.dialog. It takes a predicate, or a message string, waits until a matching dialog is showing, and returns the one shown last. I prefer that to copying Wait.until plus a cast into each test, because Screens.press, RegistrationInfoTest.answer and ConsultTest.confirmDialog all need the same behaviour. The ShadowDialog imports then go unused and can be dropped. The test still has to pin the visible "确定删除吗？" prompt and the "删除成功" toast after the confirm.